When the wallet balance fully covers an order, submitting it should treat it as a zero-amount order and pay it at once. That means no payment-method step, a recorded order marked paid with the deduction stored, and the wallet reduced. Today the existing test leaves this path unchecked, so it can break unnoticed.

The existing test in LockJobsTest already walks the confirm-order screen to the point where the wallet deduction shows "- ¥ 328.00" and the payment line reads "实付款:¥ 0.00". It stops there. Nothing checks what happens when the user then submits. The need is to cover the MA2-24 behaviour end to end: submitting a wallet-covered order should go straight to PayResultActivity as a zero order, not to a payment chooser. I extend this test instead of writing a new one, because it already sets up the exact state of a zero amount with the wallet applied.

The submit control has no id I can rely on, so I click the second child of the page_bottom view group. Then I poll with LocalServer.until for the next started activity and check that it is PayResultActivity. The test should pin down several things. The "zeroOder" extra carries that exact spelling, presumably the key the receiving screen reads. The orders row found by the orderNum extra has orderStatus "3" and balanceDeductionPrice "328.00". User 1503's wallet_balance drops to 172.0. That figure probably assumes a starting balance of 500, which is worth confirming in the seed data.